The home screen code calls library methods by short, unclear names: `.h(...)` on the RecyclerViews, `.n(false)` and `.m(true)` on the support action bar, and `.i()` on FirebaseInstanceId. These do not match the public APIs of RecyclerView, ActionBar or Firebase, so the code is hard to read and does not build against those libraries. I want these calls to use the libraries' real method names and keep the current behaviour: item spacing on every home list, a hidden action-bar title, the up button, and the Firebase token sent with the home page request.

Right now the home activity does four kinds of library work through names that I cannot match to any public API. `setItemDecorationLayout` calls `.h(new ItemOffsetDecoration(...))` on eleven RecyclerViews from `mBinding`. `featuredCategoriesRv`, `featuredCategoriesRv2` and `featuredCategoriesLongBanner` get `R.dimen.margin_medium`, and the rest get `R.dimen.margin_small`. The toolbar setup calls `getSupportActionBar().n(false)` and then `.m(true)`. Both places that request the home page data pass `FirebaseInstanceId.getInstance().i()` as the last argument to `getHomePageData`. The first is the normal online load. The second is in `onResponse` when the response code is 3.

From where these calls sit, I can tell what each one must be. A call that takes an `ItemOffsetDecoration` on a RecyclerView is `addItemDecoration`. On the action bar, the false call comes before the activity sets its own title on `toolbar_title`, so it hides the built-in title with `setDisplayShowTitleEnabled(false)`. The true call goes with `showHomeButton(true)`, so it is `setDisplayHomeAsUpEnabled(true)`. The Firebase argument is the device token, so `getToken()`. The same pattern shows up in CountryActivity and SignUpHandler, where `setDisplayShowTitleEnabled`, `getToken()` and `Snackbar.show()` replace the short names. This activity should follow the same fix.

I am only renaming these calls to the documented methods. I am not adding a helper or a wrapper around them. A shared helper for the eleven decoration calls would be tidier, but it would change the structure at the same time as the names. I want this step to change only the names. Every argument stays the same: the dimension resources, the 0 passed to `ItemOffsetDecoration`, the credential placeholders, the store, quote, customer and website ids, the screen width, the density, the 0 and the empty string. `enqueue(HomeActivity.this)` also stays, so the callback flow is unchanged.

A few edge cases need a look. `getToken()` can probably return null before the token is ready. I need to check how the API and the server handle a null token. The fix itself adds no new null risk, because it is the same call under its real name. The first action-bar call is guarded by `getSupportActionBar() != null`, but the `setDisplayHomeAsUpEnabled(true)` call is not. That gap predates this change, and it deserves its own small fix so it is not hidden inside a rename. The retry on code 3 reissues the request without any limit. I am not changing that behaviour here, but it should be noted.

Other classes probably use the same unclear names, including other activities and handlers in the project. Each of them needs the same pass, and so do their imports, as CountryActivity now imports `DataBindingUtil` and `Picasso`. Until all of them are fixed, the module probably will not compile, so I will search the project for the remaining short calls on RecyclerView, ActionBar, FirebaseInstanceId, Gson and Snackbar.

For tests, the first check is that the module builds. After that, an instrumented or Robolectric test of HomeActivity should confirm three things. Each of the eleven RecyclerViews gets exactly one item decoration, even when setup runs more than once. The support action bar has its title display turned off and home-as-up turned on. Both `getHomePageData` calls, the first load and the retry on code 3, send the Firebase token as their last argument. A mocked `ApiInterface` can capture the arguments for that check.